The address picker has no test for its initial highlight. When the screen opens, only the first saved address should show the lit car icon and every other row the normal one. Without a test, a regression in the default selection goes unnoticed.

The existing SelectAddrActivity tests cover loading and reloading the address list, but none checks what each row's car icon shows before the user taps anything. The adapter probably marks a default selected position and swaps the ImageView with id icon_car_normal to the icon_car_light mipmap for that row. I want to pin that down from the outside, without relying on adapter internals, so the test asserts on what is actually drawn. Robolectric's drawable shadow exposes getCreatedFromResId, which tells me which mipmap each row's ImageView was given.

The test signs in a fresh number with three addresses using signInWithAddresses, then waits for three rows through the existing listOf helper. For each row it fetches the view holder, finds the icon, and expects icon_car_light for row 0 and icon_car_normal for rows 1 and 2. The row index goes into the assertion message so a failure names the row. Using three rows matters: with one row, "only the first" could not be told apart from "all rows". The only other change needed is importing ImageView.